The replace-offers result service is full of explicit casts on values pulled from the activity's maps and lists. Examples are OfferNode, NPCMainNode, NegotiatedOffer, MigrateInfo and Integer lookups, and the value from getMainNode() on the load configuration. Those collections already carry their element types, so the casts add nothing. They clutter long methods, hide what the maps really hold, and probably trigger redundant-cast warnings. The same clean-up is wanted in the neighbouring services. The goal is to drop every cast the declared types already make unnecessary, with no change in behaviour.

Throughout this service, results of calls like activity.getTargetOfferNodeOfProduct().get(apID), getLatestConfigMap().remove(apID), getSourceOffers().get(...) and getMigratedSourceItems().get(...) are wrapped in casts to the type they are assigned to. Examples are (OfferNode), (NPCMainNode), (NegotiatedOffer) and ((MigrateInfo) ...). The same happens with handler.getCurProdApIDs2Transfer().get(0) cast to String, getProductToOfferQuantityMap().get(...) cast to Integer, and prodIter.next() cast to ApItem. The iterator there is already declared as Iterator<ApItem>. The casts look like leftovers from before these accessors were generic.

Every one of these removals only compiles if the accessor's declared return type already matches the target. That holds for the Map<String, OfferNode>, Map<String, NPCMainNode>, Map<String, NegotiatedOffer> and similar maps on the activity and handler. It also holds for getMainNode() on the load configuration and the migrated-items map. I should confirm each signature as I go rather than assume it. If a getter still returns a raw Map or Object, removing the cast breaks the build, and that call has to keep its cast. A cast that narrows on purpose, to a subtype of what the getter returns, must also stay. Removing it would fail to compile or change which methods are visible. The casts I touch are only those where the source type is already the target type.

Behaviour does not change. A redundant reference cast has no runtime effect, because the same checkcast is implied by the generic assignment anyway. So the null checks stay as they are: if (targetOffer == null), if (currentPrdNode != null), the existingQuantity == null defaulting to zero, and the check on getMigratedSourceItems().get(...) != null. The removal side effects stay too. getTargetOfferOfProduct().remove(apID) and getTargetOfferNodeOfProduct().remove(apID) still drop the mapping, so a second call for the same product finds nothing. The Integer case unboxes only after the null guard, exactly as before.

I could add @SuppressWarnings or leave the casts alone. But the casts are pure noise, and suppressing warnings would hide real raw-type issues elsewhere. Extracting a local for the repeated getMigratedSourceItems().get(sourceItemApId) lookup would be tidier. Still, it is a structural change beyond the scope, so I keep both calls and just drop the casts.

The same pattern exists in sibling services. It shows up in GetLastActiveOffersConfigurationService, GetReplaceOfferResultsService, CreateReferenceRelationService, GetReplaceOffersAndProductsAvailableOperationsService, AbstractProductConfigurationService and SearchNegotiatedOffersAndProductsServiceImpl. I clean them in the same pass. In those files I keep casts that are still needed. Examples are (String) on getAvailableProductID(), (OrderingCatalogOfferID) on the catalog offer ID, (Relation) on raw iterator results, and the single (String) on the filter value from getFilterValueList(). Only the doubled or redundant wrapper goes.

For tests, the main check is that everything compiles with no new warnings. Beyond that, existing service tests around replace offers should keep passing unchanged. Worth pinning down are the remove-then-null semantics in the target-offer lookups. Also worth pinning are the zero default when a product has no quantity entry, and the existing-offer lookup by AP ID falling back to the new-offer lookup by catalog ID. Those are the paths where a mistyped map would have surfaced as a ClassCastException before and would now be a compile error.